When a navigation graph is built for a new map, or for a map whose saved file holds only vertices, the edges end at copies of the navpoints and not at the graph's own vertices. Data set on a graph vertex, such as an added value for a health pack, is then never seen by transformers that follow edges. Edges should connect the graph's actual vertex objects.

Right now the first loop adds a fresh MyVertice for each navpoint. The edge loop then builds yet another new MyVertice for the source and for each link's target, and passes those to findEdge and addEdge. These copies probably compare equal to the stored vertices, so findEdge and the graph lookups still work. But getSource and getDest on an edge can hand back the copy, and that copy has none of the state on the stored vertex, such as valueAdded. The fix is to fetch both ends through graph.getVerticeFromLocation, using the navpoint's location and the link target's location. That reuses the lookup the graph already has, so no separate map needs to be kept. I should check what getVerticeFromLocation returns when a link target is not in the graph. Every navpoint was added just before, so the lookup should find it.

A test should build the graph for a fresh map and for a file that holds only vertices. For every edge it should assert that the source and dest are the very same objects (assertSame) that getVerticeFromLocation returns. It should then set valueAdded on a health vertex and check that the transformer adds that value onto an incoming edge.